The library-versions code refers to its core types only by names like `e`, `f` and `d_2`, and gets the shared registry through a method called `a()`. Anyone reading `LibraryVersionsInfo`, its factory or its tests cannot tell what these types are for. I want every type and the registry accessor to have a descriptive name, so the code and the container registrations can be read without guessing. Behaviour should stay exactly as it is today.

Today `LibraryVersionsInfo` implements the marker interface `f`. It takes a `Set<e>` and a `d_2`, and builds a space-separated "name/version" string once, in the constructor, through `describeLibraries`. That method walks the set's iterator and casts each element to `LibraryVersion`. It adds a space only between entries, so an empty set gives "". The meaning of `e`, `f` and `d_2` is unclear from the names alone. The interface javadoc calls `f` the library-versions info component. `e` is the abstract base of the versions the container holds, and `d_2` acts as a single shared registry reached through `d_2.a()`. The explicit imports of these classes are redundant, because they live in the same package, so they can go.

I'm choosing a plain rename and leaving the logic alone. Restructuring the casts or changing iteration would risk changing output order or separators. The registry gets a private constructor and a `getInstance()` accessor that returns one static instance, so identity is preserved. Everything that names these types has to change with it. That includes the factory's `create`, which calls `container.setOf(...)` and the registry accessor, the `instanceof` check in `LibraryVersion.equals`, and the container registrations in the tests. Other users of these types probably need the same update, and I still need to check them. The tests should pin down three things: set-order output such as "ui/3 core/1.2", empty output for an empty set, and that `info.metadata` is the same instance the registry accessor returns.